On the course screen opened for a healing record (FindCourseByHealingActivity), tapping the "体检小结" (check-up summary) item does not open the summary for that record. The summary should open for the healing record the course screen was launched with, just as it already does from the dossier detail screen.

In CourseListExpandableAdapter, when a plan item's flag is "sum", the click handler builds an intent to SumDetailActivity. It casts mContext to DossierDetailActivity unconditionally to read mHealingId. That works when the adapter is hosted by the dossier detail screen. When FindCourseByHealingActivity hosts it, the cast fails, so the summary never opens.

I will make the choice depend on the host: if mContext is a DossierDetailActivity, use its mHealingId; otherwise read healingId from FindCourseByHealingActivity. The two activities expose the id under different field names, so a single cast cannot serve both. The fallback branch still assumes only these two hosts, and any other host would fail the same way, so that still needs a look. The test should open the course screen with dossierId DS3004 and healingId HL4003, click "体检小结", and assert that the next started activity is SumDetailActivity with healingId HL4003.